Navigation sometimes fails silently. When the normal fragment transaction throws, the fallback builds a transaction that only calls show on the new fragment and never commits it, so the screen does not change and the app's current-tag state drifts out of sync. Opening the account screen with no arguments can also crash. The fallback should actually display the requested screen, and the account screen should open safely without parameters.

In the account case, the fragment is built with hasArgument deciding the first parameter, but the second flag is read from params.length == 2 && (boolean) params[1] with no guard. If params is null when hasArgument is false, that expression can throw before the fragment exists. Putting hasArgument first short-circuits it. That assumes hasArgument already covers null and empty params, which I should confirm where it is computed. A test should open the account screen with no params and expect no crash and a false flag.

Both fallback paths in the catch blocks call beginTransaction().setTransition(...).show(newFragment) and never commit. So nothing happens, yet currentTag is still set. show also expects a fragment that is already added, which the new one probably is not. In the close-transition fallback I replace R.id.container with the fragment, add it to the back stack under tag, and use commitAllowingStateLoss, since the first attempt may have failed on state loss. The fade fallback replaces with the tag and no back stack, which probably matches its main path. Both then set FundApplication.appTag next to currentTag, likely as the main paths do; I should check that. Tests should force the first transaction to fail and assert the fragment lands in R.id.container and both tags update.